The composable lambda classes in the search and remote screens are hard to read. Their base class, their function interface, their null checks, their unit return and every composer call go through short opaque names: T9.l_2, S9.f_2, T9.k_2.f, F9.C_2.a, x(), K(), p(false), k(...). Anyone reviewing the skip logic has to guess what each call means. I want these lambdas to use the real Kotlin and Compose runtime names, so the code says what it does. Behaviour must not change: the same bodies run under the same conditions, and the same text and colors appear.

Right now AnimatedSearchLambda extends T9.l_2 and implements S9.f_2, a three-argument function type. invoke switches on variant. Variant 0 casts arg1 to W.p_2 and always calls UiHelpers.TvSetupSteps, with no skip check. Any other variant builds the "search again" button text. It skips when (intValue & 81) == 16 and $composer.x() is true, and then calls K(). Otherwise it builds an annotated string, closes a group with p(false), reads colors through k(...) and calls T.H3_2.c. Both paths return F9.C_2.a.

The trouble is only the names. Each alias matches a standard API: T9.l_2 is kotlin.jvm.internal.Lambda and S9.f_2 is Function3 here. T9.k_2.f is Intrinsics.checkNotNullParameter and F9.C_2.a is Unit.INSTANCE. On the composer, x() is getSkipping(), K() is skipToGroupEnd(), p(false) is endReplaceGroup() and k(local) is consume(local). The sibling lambdas ActionButtonLambda, DeviceStringLambda and RemoteScreenLambda get the same mapping. In the two-argument ones S9.e_2 becomes Function2, and R(key) becomes startReplaceGroup(key). I want all files to agree so that a given name means one thing everywhere.

I am choosing fully qualified names over imports on purpose. This file already imports app resources and helpers, and a short name like Composer or Unit could clash with other types in the project, so I would need to check. Full names are wordier but can't be misread. The other bare letter-named types, such as u.p_2, B.w0_2, R0.c_2, T.Z_2 and n2.a_2, stay as they are. I can't be sure enough of what they map to, and a wrong name would be worse than a vague one.

The trickiest piece is p(false) becoming endReplaceGroup(). The comment says this close must come after annotatedString.f() and before the text call, and I must keep that order. A no-argument end call only fits if the group it closes was opened as a replace group, probably inside n2.a_2.c. That still needs a look so that start and end match. The skip masks stay the same: 81 and 16 here, 11 and 2 in the two-argument lambdas. Variant 0 still composes TvSetupSteps on every call. I also update the comments that name x() so they match the new call.

A test should confirm that the behaviour is the same. With intValue & 81 equal to 16 and a skipping composer, only skipToGroupEnd runs and nothing else is emitted. In any other case the button text is built, the group is closed before T.H3_2.c, and Unit comes back. Variant 0 should call TvSetupSteps no matter what the flags are. A compile check across all the changed lambda files would catch any mismatched signature.